In the sourdough calculator, a field holding text that is no number, such as a lone ".", should be refused just like an empty field: marked "Must not be empty" and leaving the results blank. After a refused recalculation, pressing save must say "Nothing calculated yet" and open no dialog, so a stale earlier result is never saved by mistake.

Right now the input check probably only catches truly empty fields, so "." gets past it and fails later in number parsing instead of being marked. It also looks like a failed recalculation keeps the earlier result in memory, so save would still offer it. I want one rule in the shared parsing path: anything that does not parse counts as empty, and any refused calculation drops the stored result. That beats guarding each screen on its own. The preferment, water-temperature and baker's-percentage screens need the same treatment. In baker's percentage an optional percent field set to "." counts as zero rather than being refused.

The test first calculates a valid result. It then types "." into et_hydration_percent and recalculates. It checks that til_hydration_percent shows "Must not be empty" and et_recipe_flour is empty. Then it presses save and expects the "Nothing calculated yet" toast and no dialog. Before saving, I idle the main looper for a few seconds, probably so the earlier "Please fill in the marked fields" toast clears and the check reads the new one.